The current Choghadiya slot keeps blinking after its screen closes, and on the Choghadiya screen it also keeps blinking after another date is picked. The blinking should stop in both cases. Tests need a reusable way to assert that a view has stopped blinking, so this behaviour stays fixed.

In Choghadiya, blink starts a thread that sleeps about a second and then posts a toggle, and that toggle calls blink again. Only the newest runnable and thread are kept. Nothing in this loop checks whether the activity is finishing, so the slot keeps flipping visibility after finish or after a date change. The fix belongs in the activity: stop re-posting once the screen finishes, and have an interrupted thread post nothing. The day tab screen probably needs the same treatment.

For the tests, the shared support class needs a helper that judges "stopped". The helper must allow for one toggle that was already in flight when the loop was stopped. So it first idles the main looper in 20 ms steps for about 1.5 s. Then it records the view's visibility and fails with "the view still blinks" if that value changes during a further 2.5 s. A check made immediately would be flaky because of that last pending toggle.